The configuration and startup code is full of bare magic numbers: exit code -1 on every fatal initialization path, 0/1/2 as the result of the trading-phase update, 2 for monitor startup mode, 0x63 as the upper bound of envNo, and 360 as the broadcast batch size cap. Readers have to lean on comments and log strings to learn what each number means, and the same meaning is spelled out by hand in several classes. I want these values expressed by name and shared across classes, with no change in behaviour, exit status, return codes or limits.

Today this class hard-codes its meanings. When loading fails with an IOException or ConfigurationException it logs, shows a frame through UIUtil.alertNewFrame, and calls System.exit(-1). updatePhaseStartAndEnd returns 2 for a null map, a missing dateLstUpdDat, a missing or non-positive phaseNo, and a NumberFormatException while parsing an entry. It returns 1 when dateLstUpdDat equals phaseTimestamp and 0 after publishing the new tables. The title builder checks EZOES.getOESMode() == 2 to append the monitor suffix. The envNo check compares against 0x63, and its comment has to explain that this is 99 and matches ENVNO_MAX. The tcBatchSize check clamps anything below 1 or above 360 to 360.

The meaning of each number sits in comments or log text, not in the code. The warnings already say "UPDATE_GTS_FAIL" while the code returns 2, and the monitor mode value 2 has to agree with whatever EZOES assigns when it sees "-M". If these are spelled separately in each class, nothing makes them agree. So I will put names on them: EXIT_FAILURE for the -1 exit, UPDATE_GTS_SUCCESSFUL, UPDATE_GTS_ALREADY_LATEST and UPDATE_GTS_FAIL for 0, 1 and 2, CommonConstant.OES_STARTMODE_MONITOR for the mode check, the existing ENVNO_MAX for the envNo bound, and MAX_BCAST_BATCH_SIZE for 360.

I prefer one set of shared constants over a local private constant per class. The exit code shows up in EZOES, PasswordConfiguration, SystemConfiguration and LegacyEngine as well, and those call TechConstant.EXIT_FAILURE. The startup mode belongs with CommonConstant, which EZOES already implements, so EZOES can use OES_STARTMODE_NORMAL, OES_STARTMODE_MONITOR and OES_STARTMCMD_MONITOR unqualified. An enum for the update result would read better, but callers probably switch on or compare the int. Changing the signature would push edits into code I'd rather leave alone, so the method keeps returning int.

The main constraint is that every value stays exactly what it was: EXIT_FAILURE must be -1 so the process exit status does not change for scripts that watch it. The update codes must stay 0, 1 and 2 in that order, because any caller that still compares against literals would otherwise break quietly. I need to check the callers of updatePhaseStartAndEnd and move them to the names too. OES_STARTMODE_MONITOR must be 2, and ENVNO_MAX must really be 99 for the comparison to stay equivalent. It is worth confirming that before dropping the 0x63 note from the comment. The envNo fallback stays at 0, and the out-of-range warning text still prints "[0,99]", which should agree with ENVNO_MAX. The tcBatchSize comment still mentions 360 and the default 45, so MAX_BCAST_BATCH_SIZE has to be 360 for that comment to stay true.

This class uses EXIT_FAILURE and the UPDATE_GTS names unqualified. So it has to implement or import the interface that declares them, or they have to be declared here; I need to check which applies so it compiles. The other classes also need the TechConstant import added where it is missing. The small tidy-up in SystemConfiguration, returning Integer.parseInt directly, does not change behaviour.

Tests should pin behaviour, not names. updatePhaseStartAndEnd should return 2 for a null map, a missing dateLstUpdDat, a missing phaseNo, a phaseNo of zero, and a malformed entry. It should return 0 on a good reply, and 1 when the same dateLstUpdDat is sent again. envNo of -1 and 100 should fall back to 0, while 99 is kept. tcBatchSize of 0 and 361 should become 360, while 1 and 360 pass through. A test should also assert that the constants hold -1, 0, 1, 2 and 2, so that nobody renumbers them by accident.